FakeVaultActivity does not build cleanly against the rest of the project. Its imports point at packages that other code is moving away from: room.LocaleUtils, helper.ActivityHelper and intrinsics.Intrinsics. It also uses a project-specific ClickHandlerHolder for the mutable values it passes to the action button's listener, while the other screens are moving to Kotlin's standard Ref.ObjectRef. The activity should compile against the same helper packages and holder type as its neighbours, and the lock screen should behave exactly as it does today.

Right now the activity reads PIN_LOCK and then the updated pattern and PIN, UPDATED_PATTERN_LOCK and UPDATED_PIN_LOCK, with "default" as the fallback. The two updated values go into ClickHandlerHolder instances through a `value` field, and those holders reach the action button's listener. The imports come from room.LocaleUtils, helper.ActivityHelper and intrinsics.Intrinsics. Other files are moving in one direction: LocaleUtils now lives in app.locale, ActivityHelper in app.helpers, and the holders become kotlin.jvm.internal.Ref.ObjectRef. SaveAnswerClickListener's constructor, for example, now takes Ref.ObjectRef. If this activity keeps the old names, it no longer matches its listeners.

I could keep ClickHandlerHolder as a thin alias. The Kotlin screen does something like that by importing ObjectRef as ClickHandlerHolder. But this is Java, and Ref.ObjectRef already does the job, so I'll use it directly. Its field is `element`, so both writes change from `value` to `element`. Intrinsics moves to kotlin.jvm.internal, and I'll check that throwUninitializedPropertyAccessException keeps the same signature there. The null guards and the preference keys stay as they are. String.valueOf still turns a missing value into text, so `element` is never null.

Whatever listener later receives strUpdatePattern and strUpdatePin has to take Ref.ObjectRef and read `element`. That listener probably sits in another file and needs a look. The same goes for anything in this activity that still uses DialogActionListener, AdUtils or other helpers tied to the old holder type. A test should save a known UPDATED_PIN_LOCK and UPDATED_PATTERN_LOCK and check that the action button's listener sees those strings. It should also check that an empty preference file gives "default".